Several UI tests, including the smart-locks one, still write a PNG screenshot under target/shots partway through via StartRun.writePng. They carry a "SHOT" marker, were meant to be temporary, and create files as a side effect. Tests should only assert behaviour, with no screenshot output.

In the smart-locks test, once the counts "12" and "5" are checked on tvCount1 and tvCount2, the test calls com.midarel.lingsi.start.StartRun.writePng to save the screen to target/shots/smart_locks.png. Only then does it tap the first row's iv_lock and wait for the "GET enter/v1/enter/lf/lock1/cmd" request. The capture asserts nothing. It writes to disk and ties the test to a helper in another package. The same "// SHOT" line recurs in the camera, video, work and life tests, some of which call it twice, so it probably came from a one-off screenshot pass that was never cleaned up.

I'll delete the call outright rather than gate it behind a flag. Nothing here depends on it, and the trailing marker makes every occurrence easy to find. I still need to search the rest of the project for any remaining "// SHOT" lines. The assertions and the order of tap and wait stay as they are, so the existing checks keep pinning the behaviour. Whether StartRun.writePng has other callers still needs a look.